The order detail test covers the annex and other-fee rows and the fee group's fold, but it does not check the lease line or the order's basic information. Today nothing confirms that a line's duration is shown in the unit of the price ordered, that the quantity appears, or that each order field's value sits directly under its label. Nothing checks that the lease and order sections fold when their arrows are tapped either. The test should cover these so that a regression in the confirm panel's lease line, labels or folding is caught.

The current test posts an order through lease/leaseOrderAddOrUpdate. Its snapshot has only a product name and company number. The test then opens the confirm view and checks the annex, the other-fee row, the "¥0" rent and transport figures, and the fee group fold under iv_arrow. Because the snapshot has no lease number, price unit, rental time or quantity, the panel has nothing meaningful to render for the line. So any check on "租赁时长/工程量" would be empty or trivial.

I will enrich the posted snapshot with leaseNo "9761", rentalPriceUnitNo "T1P1", rentalTime "2" and rentalNum "1". The rendered line should then read "进场时间：暂无信息;租赁时长/工程量x2天;租赁数量x1". That one string pins three things: the missing entry time falls back to 暂无信息, the unit comes from the price ordered ("天"), and the quantity is shown. For the labels I will not only check that each value appears somewhere. I will use Collections.indexOfSubList on AppHarness.texts() so the label and its value must be adjacent: "订单编号" followed by the stored order's no, and "合同类型" followed by "直接租赁". A loose contains check would pass even if the values landed under the wrong labels. That is why I need the new java.util.Collections import.

For folding, I will take order_info_view from the confirm view and tap iv_lease_arrow and then iv_invoice_arrow. After each tap, ll_lease and ll_order respectively should be GONE. The tap should go through a shared AppHarness.tap that performs the click and settles. LeasePublishOrderTest has its own static tap helper that does exactly this. Rather than copy it, I will move it to AppHarness and point that test's callers at AppHarness.tap. Both tests then share one notion of a user tap.

One thing still needs a look: whether the "T1P1" unit resolves to "天" through whatever dictionary the harness server serves. The assertion depends on that mapping. The fee-group fold check under iv_arrow comes after these new checks, so folding the lease and order sections first must not disturb it. I should confirm that iv_arrow's parent chain sits outside the sections that get folded.